On the sticker details screen, an icon cell's loading spinner can keep spinning over an icon that has already appeared. This happens when a laid-out cell is bound again, for example after a selection change, and its icon is already in memory. A failed load also leaves the spinner running. The spinner should stop whenever the load finishes, whether it succeeds or fails.

Right now `bindIcon` starts the `ImageLoader` request into `iconView` first. Only after that does it make `loadingView` visible and call `rotationAnimator.start()`. When the icon is already in memory, the ready callback can run at once, inside `into()`. That callback probably ends the animator and hides the spinner, and then the code right after it shows and restarts the spinner. Nothing ends it after that. `onLoadFailed` only makes `iconView` unclickable, so a failed load also leaves the spinner going. The simplest fix is to show and start the spinner before the request is made, so a callback that runs at once ends it correctly. I prefer this to detecting a synchronous result or posting the stop to a later frame. I will also end the animator and hide the spinner in `onLoadFailed`.

The test should rebind an already laid-out cell whose icon is cached, here child 0 through `bindViewHolder`. It should then check that `img_loading` is `INVISIBLE`, which pins down the rebind case that fails today.